Screens built on the shared base activity reach two inherited members through names that say nothing about what they are, d_3 and c_4. One holds the subscriptions for app-wide events and network calls; the other is the activity used as a context. The product detail screen uses both everywhere, so a reader has to work out their meaning from each call site. They should carry descriptive names, used the same way on every screen, so the code reads clearly. The change is cosmetic: every screen must behave as before, and the project must still build.

The product detail screen uses d_3 in two roles. It calls d_3.a with a tag and an Action1 to listen for "comment_operate", "onlogin" and "onlogout". It also calls d_3.a with an Observable chain, so the detail and comment requests are kept with the screen. c_4 is passed to CommentAdapter, to the f subscribers, to ImageLoaderUtils.display, to LinearLayoutManager, to ActivityUtil.finish, and to CommentActivity.start and CommentDetailActivity.start. The "comment_operate" listener also compares com.jaydenxiao.common.baseapp.c_2.a().b() against ProduceDetailActivity.this.c_4. That check stops the screen from reloading after an event it sent itself.

Nothing here is broken. The trouble is the names. d_3 and c_4 are declared on BaseActivity, so every subclass inherits them. A reader of any screen has to guess that d_3 manages Rx subscriptions and c_4 is the activity itself. I'm renaming them at the source, to rxManager and context, and updating each subclass to match. I won't add well-named aliases in this screen, because a second field pointing at the same object duplicates state and fixes only one file. Getter methods would cost a call and a pair of parentheses at dozens of sites and still leave the bad names on the base class. A rename in the base plus a mechanical update of every caller keeps one field for each role.

That means the rename can't be done one screen at a time. Once the base fields change, every subclass that touches d_3 or c_4 stops compiling until it is updated. That covers this screen, the other product detail screen with the manager list, ManagerDetailActivity, CommentActivity, and probably more. I still need to check for any base fragment or adapter that declares its own copies of these names. If one exists, it should follow the same naming so the two bases don't drift apart.

The risky spots are inside the anonymous classes. The qualified forms are safe. ProduceDetailActivity.this.context in the event filter, the CommentDetailActivity.start call and the navigation click listener always reaches the activity field. The argument in new f(true, context) is evaluated in the enclosing method, so it resolves to the activity field too. Before settling on "context", I want to confirm that f, Action1, the item-click listener and View.OnClickListener declare no member of that name. If one did, an unqualified use inside those bodies would quietly bind to it. Any unqualified use inside an anonymous body is worth a second look. The identity comparison against c_2.a().b() must still compare the activity, or the self-event filter would stop working.

I'm leaving everything else alone. The "loan_product" tag is the same in the adapter, the comment request, both comment screens and the event filter. The comments about keeping those in step stay as they are. I'll only update the one comment that names the context field, so it no longer says c_4.

The compiler does most of the checking, since any missed caller fails the build. A behaviour test should confirm that nothing changed. A "comment_operate" event with "loan_product", sent while another screen is current, reloads the detail and comments. The same event sent while this screen is current does nothing, and so does an event with any other type. Login and logout each trigger a reload. Closing the screen should still release the network and event subscriptions held through rxManager, just as d_3 did.